The QQ number settings screen no longer matches its layout. The view ids were probably renamed along with the phone and WeChat settings screens, so the activity refers to binding fields that no longer exist and the module does not build. The screen has to compile again and keep its behaviour: title, input, save button and prefill.

Today `QQSettingActivity` reaches its views through `binding.settingTopBar`, `binding.etTypeQq` and `binding.saveBtn`. The layout now probably produces `topBar`, `edit` and `label` instead, so every use of the old names has to move. That covers the title, the text watcher, the click handler that trims the text and calls `viewModel.updateQq`, the `pendingStatus` observer that enables the button, and the prefill. The prefill calls `setText` and then `setSelection(inputValue.length)`. `PhoneSettingActivity` and `WechatSettingActivity` get the same kind of rename, so I treat this as one sweep across those screens.

I rename the references and change no logic. The name `label` for the save button is unclear, but it is the field the binding now exposes, so I use it. I do not add aliases or wrappers. The edge case that matters is the comment's point: `setText` fires the text watcher, so a stored non-blank QQ turns the save button back on. That still works as long as the watcher stays attached to the same field, `edit`. A check should confirm the screen builds and that typing enables save. Saving should send the trimmed value. Opening the screen with a stored QQ should fill the field, put the cursor at the end and leave save enabled.